The crop screen builds its crop and save callbacks on local app.proto wrapper types and starts cropping through a method whose name, ɩ, gives no clue what it does. The screen should use the crop view library's own callback interfaces and its named asynchronous crop call, so the code reads clearly and compiles against the library's real API, matching the other crop screen.

Today this activity declares mCropCallback as a BitmapCropCallback and the deprecated mSaveCallback as a UriCropCallback, both from app.proto. When the user confirms, it passes mCropCallback to mCropImageView.ɩ, a method whose purpose is unclear from its name. Per the existing comment, that callback's onSuccess writes the bitmap to a temp file, uploads it and closes the screen. The crop view library already defines CropCallback and SaveCallback in com.isseiaoki.simplecropview.callback, and the view exposes cropAsync. I retype both fields to those interfaces and call cropAsync instead. Keeping the local wrappers would leave the code tied to names that say little. The other CropImageActivity needs the same retyping, including the anonymous callback it hands to cropAsync, so both screens stay consistent.

The callback bodies keep their signatures: onSuccess(Bitmap) for the crop path and onSuccess(Uri) for the save path. I still need to check that the library interfaces declare the same error method the bodies override. The surrounding flow stays as it is. The loading dialog is still shown when mCropImageView is null, and nothing dismisses it then. A test should confirm that confirming a crop reaches mCropCallback's onSuccess with a bitmap and triggers the upload and close. The build should compile with no app.proto callback imports left in these activities.